The brand picker fragment, like its sibling pickers for province, city and stock status, calls support-library members through short names that are unclear: u(), t(), q(), K(), a(), h(), plus a field typed as android.support.v4.c.s. The comments already depend on these names ("detached in K()"), so nobody can tell from the code which lifecycle step or transaction operation is meant. These calls should use the standard public Fragment, FragmentManager and FragmentTransaction methods, with comments that match. Behaviour must stay exactly the same: same title, same divider height, same close animation and removal, same callback teardown.

Right now onCreateView gets the fragment manager from u(), computes the divider as (int)(0.5 * t().getDisplayMetrics().density), and calls loadBrands. loadBrands sets the title "品牌" and builds a new ApiService from q(). An overridden K() calls super.K() and, if dataRequest is not null, clears its callback. The cancel click begins a transaction with fragmentManager.a(), sets the right-in/right-out animations, calls transaction.a(this), and ends with h(). The loader field has type s from android.support.v4.c. Nothing here is broken at runtime. The issue is that these names hide what the code does, and the comments repeat the unclear names.

I can work out each meaning from how it is used. t() returns something with getDisplayMetrics, so it is getResources(). q() is the context passed to ApiService, so it is getContext(). u() feeds a FragmentManager field, so it is getFragmentManager(). K() is the teardown hook that detaches a pending request, and the sibling province picker pairs it with unregistering a LocalBroadcastManager receiver, so it is onDestroy(). On the transaction, a() starts it, so it is beginTransaction(). a(this) follows setCustomAnimations on a cancel button, so it is remove(this). h() finishes it, so it is commit(). The s type becomes LocalBroadcastManager.

I will not switch to commitAllowingStateLoss, add a view-level teardown hook, or restructure the code. The goal is the same behaviour under readable names. onDestroy must still call super first, and the null check on dataRequest stays, because loadBrands may never have run. getContext() behaves the same as the call it replaces, so no new null handling is needed. The divider math is unchanged: density 3.0 still gives 1 px and anything below 2.0 gives 0. setCustomAnimations stays ahead of remove(this), since animations only apply to operations added after that call. The comments that mention K() need updating too.

The same renames apply in ProvinceSelectFragment, CitySelectFragment (where n() and r() also become getArguments() and getActivity()), StockStatusFragment, and probably other fragments. BaseFragment still needs a look in case it overrides any of these members under the old names. Tests should check three things. First, the cancel click removes the fragment with the right-in/right-out animations. Second, onDestroy clears the callback when a request exists and does nothing when dataRequest is null. Third, the title shows "品牌" after the view is created. The build also has to compile against the public support-library API.